Several names in the riddle code are misspelled: getAllRidles, setFistMoves/getFistMoves, identifaers, addRidlle, addlist, getInstanse, getFestMovies and others. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now the Riddles activity calls managerRiddles.getAllRidles() to pass every riddle to managerTaskBuy.addListRiddle. Its XML parsing loop also calls riddleData.setFistMoves(parser.getText()) on the "first_Moves" tag. The misspellings are spread across ManagerRiddles, RiddleData, ManagerTaskBuy and WorkerBoard, and they also affect fields, locals and the Board singleton accessor. I am renaming both the declarations and every caller. Java resolves these names at compile time, so a renamed method with a caller left on the old name would fail to build. That is why Riddles has to change together with the other files.

This is a pure rename. setFirstMoves still sets true only for the exact string "W", and the Parcelable byte order is unchanged. I am not adding deprecated aliases, because these classes appear to be used only inside the app. Callers of Board.getInstanse and getFestMovies in files I haven't gone through yet still need a look. A test should check that a parsed "W" still gives getFirstMoves() true and that getAllRiddles() still returns the easy, medium and hard lists in that order.